Two test classes that build on LibraryTestBase, one of them ScanScreensTest, each repeat their own three lines of reflection to clear singleton instances before a test runs. The base class already knows how to do this but keeps it to itself. Subclasses should be able to reuse that so the tests stay short and consistent.

Today ScanScreensTest clears AppSettings.instance and LocalMediaScanManager.instance in setUp. It does this by hand: getDeclaredField, setAccessible(true), then set(null, null). LibraryListsTest does the same for AppSettings. LibraryTestBase already has a setStatic(owner, name, value) helper that does exactly these steps, and it uses it for things like QQMusicServiceBindHelper.autoBindEnabled. But the helper is private, so the subclasses can't call it and copy the reflection inline.

I'm making setStatic protected instead of writing a second helper or a shared utility class. It is the same code, and the base class is already where the test setup lives. The calls become setStatic(AppSettings.class, "instance", null) and the matching one for LocalMediaScanManager. The order in setUp stays the same: the reset comes after DatabaseProvider.init and before AudioDurationReader and the AppSettings calls, so each test still starts from fresh singletons. The checked Exception from the helper is still covered because setUp already declares throws Exception. Nothing new needs a test; the existing tests passing as before is the check.